Card carousel buttons sometimes do nothing when tapped. This happens when the theme's carousel button colour can't be parsed, and scrolled rows can also show stale text or fire stale taps from a recycled view. The condition that checks the button's response value is also wrong and always lets the listener through. Buttons should stay tappable and show correct state regardless of theme colour problems.

In onBindViewHolder, everything sits inside one try block. The text colour is set from Color.parseColor on the theme's getCarouselButtonsColor value. When that parse throws, control jumps to the outer catch before the click listener is attached, so the button renders but is dead. Because the view holder is recycled, a failed bind can also leave the previous row's text and listener on tv1. The response check, !responce.equals("null") || !responce.equals(""), is true for every non-null string, and it would throw on a null responce.

I wrap only the colour call in its own try and ignore the failure. That keeps the current colour and lets binding continue, so one cosmetic problem can't cancel the rest of the bind. This is narrower than moving the listener ahead of the colour call, and it doesn't change how the outer catch handles other failures. At the top of each bind I clear tv1's text and listener, so an early failure leaves an empty, inert button instead of stale data. I rewrite the check as a null check and-ed with both comparisons. Tests should pin three things: a malformed theme colour still yields a working listener, a null, "null" or empty responce yields no listener, and rebinding a recycled holder onto a failing item clears the old text and listener.